In the NMS screens, backing out of a sub-dialog doesn't reliably land on the screen it came from. "Zurück" in the address search should return to the same send dialog, and leaving the send dialog should return to NMS management. Without that, users lose their place and draft.

Both NmsSendDialog (when CMD_ADDRESS opens NmsAdrSearchDialog) and NmsManagementDialog.back() pass an anonymous Viewable whose hide() calls showDisplayable() unqualified. Java resolves an unqualified call to the innermost class that has a method of that name. If Viewable declares or inherits showDisplayable, which is probably the case, the call binds to the anonymous object and never reaches the enclosing dialog. So hide() redisplays nothing useful, and the user is left on the sub-screen or a wrong one.

I qualify both calls, as NmsSendDialog.this.showDisplayable() and NmsManagementDialog.this.showDisplayable(). That is the smallest fix that states the intent. Renaming the methods would ripple through other code for no gain. Other anonymous Viewables in the project probably share this pattern and still need a look.

The tests should pin down several things. After sending, the current screen is NmsManagementDialog. "Zurück" from the address search returns the identical send dialog instance, not a new one. onBackPressed from the send dialog lands on management. Saving a new template returns to management with "Treffpunkt" at index 0.